The Home page tests only check that the first tab's carousel and first module appear. Several behaviours users rely on have no coverage against the stub server. The first tab should show two modules, and each load-more should add up to three more from the list it already has. Tapping a module's book should open that title in the video player. Reserving a coming-soon title should record it on the server and mark the button reserved, and tapping a reserved button again should send nothing. Closing the bubble should hide it, be remembered, and report its close.

The test class already starts the launcher splash, reaches the main screen, and reads visible texts from the Home page. That is enough to see that "Top picks" and its books render. It says nothing about paging, clicks, reservations or the bubble, and each of these touches the server or local prefs in ways a text scan cannot check. I want each behaviour pinned by its own test while keeping the existing setup and its `await` polling.

Reading text from views does not work for modules, because the RecyclerView only lays out what fits on screen. So I read the data. The `home_recyclerView` adapter is a ConcatAdapter. The modules live in its second child, a HomeModulesNewAdapter, and I collect `moduleBean.title` from its current list. To reach a book's item view I compute the module's position by adding the first child adapter's item count, scroll there, and then look inside that holder's `bookStore_bottomRecyclerView` for the book position. Until layout happens this returns null, and callers wait on that through `await`.

For paging I call `onLoadMore` on the first child fragment, passing the page's `smartRefreshLayout`. This is simpler and more predictable than faking a drag gesture. The first call should bring the list from two modules to five, in the exact order Top picks, Coming soon, Rankings, New releases, Romance. I then call it a second time, idle the main looper for 500 ms, and check the count is still five. That pins the point that once the cached list is used up, a further load-more adds nothing.

For the player test, I first drain any activities already queued on the main activity's shadow so the next started intent is the one from my click. Then I click `bookStore_soarBookName` on the first book of the first module. The test expects VideoPlayerActivity with `EXTRA_BOOK_ID` "1001".

The reservation test needs the POST_NOTIFICATIONS permission granted, because reserving probably checks it before sending. I tap `ll_reserve` on the first book of the second module and wait until the stub user's `reservedBookIds` contains "3004". I also wait until `tv_reserve` shows the `home_list_reserved` string. Then I clear the server-side set while holding the state's lock, since the stub handles requests on another thread, and tap again. To be sure nothing arrives late, I idle the looper, sleep in real time, and idle again. The set must still be empty. That shows the reserved button sends no request, rather than the server simply ignoring a duplicate. A helper `user()` looks the user up in `usersById` by the app's current `userId`.

For the bubble, I wait for `bannerLayout` to become visible, click `ivBubbleClose`, and assert the layout is GONE and that `getHomeBubbleClose()` in AppPrefs returns 1. The report goes out asynchronously, so I poll the user's events under the state lock over a copy of the list. I look for one whose JSON carries eventId "52", type 3, and the text "111". That last value is probably the identifier of the stub's bubble. All four tests use the existing stub server rule, and I add no production code.